The setters on the manager classes, including the material-thickness dialog's setSpessoreMateriale, return bare integers 0, 1 and 2 to report success, wrong type or invalid value. Callers and readers must remember what each number means. Give these results readable names that are shared across every manager.

Today setSpessoreMateriale first replaces a comma with a dot. It returns 2 when the input is empty, 1 when it isn't a double, and 2 again when the parsed value is at or below 0.0 or above 5.0. Otherwise it passes the value to UIBuilder.setSpessoreMaterialSelected and returns 0. The other managers use the same three codes: the potenza, volume, fabbisogno and rendimento setters, and the plain writers that always return 0. So these are probably better as shared named constants on AbstractManager (OK, ERR_TIPO, ERR_DATO) than as local constants in each class or as an enum, which would change every signature and every caller.

The values have to stay exactly 0, 1 and 2. Callers that still compare against literals must keep working, and those callers need a look. Behaviour must not change at all: the same bounds, the comma replacement, and the empty check happening before the type check. A test should pin each input class to its constant: empty, non-numeric, 0, 5.01, 5 and "2,5".